On the unsigned-agreements list, users can tick any number of rows for batch signing, but a batch may hold at most 10. When loading a page fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Load-more can also stay disabled after a fresh refresh.

Tapping iv_is_check flips an item's check flag with no limit. I want to keep unchecking always allowed. Checking should only happen while showSelectNum() is below 10; otherwise I show a toast saying batch signing cannot exceed 10 items. This way the limit is enforced where the selection happens, before the user tries to submit. The select-all path probably needs the same limit, and I still need to check what it does. A test should confirm that an 11th tick is refused with the toast, and that unticking and ticking again works.

Right now _onError is empty. I'll have it call finishRefresh and finishLoadMore on mSrl, and step fromRow back when it is above zero, so a retry asks for the same page again. In initData, when fromRow is 0 (the first page), I'll turn load-more back on. The list is reset at that point, and load-more was probably turned off earlier once the data ran out.